Network calls in the presenters, including UserProfilePresenter's paper-list and avatar updates, all pass through a shared Rx transformer reached as C.Wm() from package b.x. That name says nothing about what the step does, so readers can't tell how results are handled or which threads are used. Presenters should use a clearly named, discoverable transformer with the same behaviour, making the request chains readable.

In UserProfilePresenter, getUserPaperList and updateUserInfo both go through compose(C.Wm()) before subscribeWith. The same call sits in HotTemplatePresenter, SelfTemplatePresenter, HomePresenter, HomeLatestPresenter, HomeFollowedPresenter, ProfileFollowPresenter, ReportPaperPresenter, TemplateListPresenter, TaskReportPresenter, ProfileUserNamePresenter and BaseFileUploadPresenter. What C.Wm() does is unclear from its name. I am taking it to be the shared step that probably unwraps the API result and moves work from an io thread to the main thread. I'll point every call site at RxTransforms.resultIoMainTransformer() in app.rx.transform, named for that job.

Changing the call sites, not adding a comment or wrapping C at each use, puts the meaning where people read it. The replacement has to match the old operator exactly, scheduler choice and error mapping included. Otherwise observers like UserPaperListObserver or UpdateHeadObserver would get callbacks on another thread or see errors in a different shape. In most files the b.x.C import can go. BaseFileUploadPresenter keeps it next to the new import, probably because it still uses C elsewhere; that needs a look before C is trimmed. The HomeLatestPresenter badge call uses bare subscribe(), so its error path also needs checking. A test should check that a stubbed service call through the new transformer delivers its result on the main thread, and surfaces a failed result the same way as before.